In Shield, the energy bar code is hard to read because its local names do not match what they hold. The horizontal coordinate is called "top" and the vertical one is called "left", and the constructor's position argument is called "book". Rename them so each name says what it is, with no change to what is drawn. The same cleanup is going through the other sprite health bars.

Today, Shield.draw computes the bar's x origin from getScreenX minus half the width and stores it in "top". It stores the y origin, 35 units above the sprite's top edge, in "left". It then derives "right" from "top" and "bottom" from "left". Finally it calls drawRect(top, left, ...). Android's drawRect takes left, top, right, bottom in that order, so the arguments land in the right slots and the output is correct. Only the names are swapped, which invites someone to "fix" the order and break the bar. The constructor parameter "book" is just a BoxPosition whose x and y become the sprite's position, so "position" is the honest name.

I'm renaming the variables rather than reordering drawRect's arguments, because the values already arrive in the right order. Renaming keeps behaviour identical and makes the call read left, top, right, bottom. The fill width, energy over maxEnergy times width, stays as is, and so do the colours and the 5-unit bar height. Bomber, Tank and Drone draw the same style of bar and are getting matching left/top names, so all the bars read alike. Because this is pure renaming, a test only needs to confirm that the rectangles passed to the canvas, both the blue fill and the white outline, are unchanged for a given position and energy.